The satisfaction survey manager looks up its score thresholds with keys borrowed from `ListSystemPromptsRequestLambda` and a category from `ConfigGroup`. These are unrelated types and do not match the feature-flag interface. The survey thresholds should be read through the proper typed integer config keys and category, so the lookup is correct and consistent.

Today, in `SatisfactionSurveyManager`, each `FeatureFlagValues.Variant` branch calls `surveyRepository.getIntValue` with a default of 12. The Score branch passes `ListSystemPromptsRequestLambda.SATISFACTION_SCORE` and the Legacy branch passes `ListSystemPromptsRequestLambda.USER_SATISFACTION_POINTS_TO_SHOW_RATE_LEGACY`, and both pass `ConfigGroup.GENERAL`. The name `ListSystemPromptsRequestLambda` is unclear and has nothing to do with config keys. The `FeatureFlags` interface is gaining `getIntValue(default: Int, key: IntConfigKey, category: ConfigCategory)`, the same argument order as here. So the call sites should use `IntConfigKey` and `ConfigCategory`, which matches how `getString` already takes a typed key and a `ConfigCategory`.

I keep the default of 12 and the per-variant key choice exactly as they are, and change only the types. Before this compiles I still need to confirm a few things. `IntConfigKey` must define both `SATISFACTION_SCORE` and `USER_SATISFACTION_POINTS_TO_SHOW_RATE_LEGACY`. `ConfigCategory` must have `GENERAL`. Whatever `surveyRepository` is, it probably has to match the new signature. A test should check that each variant reads its own key and falls back to 12 when the value is missing.